The Hilt base classes for the goal screens (the create-goal fragment and the new-goal, customize-target, goal-templates and custom-rating dialogs) do not line up with the Hilt helpers they depend on. They guard reattachment through a precondition helper with the unclear name `a`. They call per-class injector methods such as `injectCreateNewGoalDialog()`. They build fragment context wrappers by hand. The classes need to build against the Hilt runtime and generated injector interfaces the project actually uses, while keeping the same attach, injection and inflation behaviour.

Today `onAttach` checks that `contextWrapper` is null, or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity, through `Preconditions.a`. The injection paths cast `generatedComponent()` to the class's `_GeneratedInjector` and call a method named after the class. `initContext` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` directly. The helper name `a` is unclear, and the per-class injector names probably do not match what `Preconditions` and the generated injector interfaces declare. That mismatch is likely why these classes are out of step with the library.

I will keep the same condition and message text but route it through `Preconditions.checkState`. The injector call becomes `inject()`. I still need to confirm that each `_GeneratedInjector` interface declares exactly that no-argument method. For the wrappers, I prefer `FragmentComponentManager.createContextWrapper` over keeping the direct constructor. The factory is the library's entry point, so the wrapper is built the way the runtime expects. The catch is that `contextWrapper` is typed as `FragmentContextWrapper`, so I cast the result. If the factory ever returns a different `ContextWrapper` subclass, that cast fails at runtime, so its return type needs a look. `getContextFix` is still read once, from `super.getContext()`, only when the wrapper is first built.

The same edit goes into every sibling Hilt base class. GoalTemplatesDialog and CustomRatingDialog only need the precondition and wrapper changes, and I should check that their injection calls are already consistent. A test should pin down four things. A second attach from the same activity passes. An attach from a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once, guarded by `injected`. Views inflated through `onGetLayoutInflater` receive a context that resolves back to the fragment.